The Postmix message in the Eagle class, and its Builder, are hard to maintain safely. The field declarations say nothing about their protobuf types or which are packed. The bitField0_ words in the message and in the builder use different bit layouts, and nothing explains either. Nor is it written down how repeated lists, default sub-messages, unknown fields or the parser behave. I want these conventions documented where the fields are declared, so future edits keep presence bits, list handling and wire tags consistent. Runtime behaviour and the serialized format must not change.

Postmix stores each field as a private member next to its FIELD_NUMBER constant. The only existing notes are the one on hpxInputGainMemoizedSerializedSize and the one on the gaps in field numbers before MODEL_FIELD_NUMBER. Nothing says that outputDevice_ is an optional sint32, that hpxInputGain_ is a packed repeated sint32, or that wowhdx_ is an optional sub-message. The message and the Builder each have a bare bitField0_, and there is no hint that the two words encode different things.

That gap is the real risk. In the message, the presence bits cover only singular fields, in declaration order. The six sint32 scalars take 0x1 through 0x20, dcCutEnable_ takes 0x40, wowhdx_ through model_ run from 0x80 to 0x8000, and wowhdxHpfCoef_ ends at 0x10000. The packed lists and the repeated ResourceLocator lists have no presence bit; they count as present when non-empty. The Builder gives every field a bit in declaration order, repeated ones included: 1 for outputDevice up to 16777216 for wowhdxHpfCoef. For a list, that bit marks that the builder owns a private mutable copy. Anyone who copies a mask from one class into the other gets silent misbehaviour, so both layouts need to be spelled out next to the field they govern.

I am documenting this rather than restructuring it. The class follows protobuf-lite's generated layout, and the wire tags, including the non-contiguous 31 to 35 and 40, must stay exactly as they are. Replacing the masks with named constants or an enum would make this class differ from every similar message nearby and would risk changing behaviour. Comments cost nothing at runtime. Beside each field I add a short note giving the proto declaration, such as "optional sint32 hpx_stereo_mode = 5" or "repeated message aeq_coef = 35". A longer block goes on bitField0_, on the Builder class, on the unknownFields member and on PARSER.

The edge cases I want stated are the ones people trip over. The memoized packed size starts at -1 and is filled in by getSerializedSize, then read by writeTo. In the builder, lists begin as the shared Collections.emptyList and must be copied, with the ownership bit set, before the first add. Message fields in the builder start at their type's getDefaultInstance, never null. unknownFields keeps the raw bytes of unrecognised tags so they can be written out again unchanged. PARSER goes through parsePartialFrom, which does not enforce required fields. I don't think Postmix has any, so I won't suggest that partial parsing loses anything here.

Other code needs care too. The versioned Postmix in Eagle_v1_1 uses its own masks; there wowhdxHpfCoef sits at a different bit than in this class. Comments here must not imply the layouts are shared. I should also check that the EagleSettings note about its optional fields matches that message's actual fields before I keep it. Any later renumbering has to touch every has, clear, merge and list method together, and the Builder comment should say so.

Nothing executable changes, so a test should pin down the documented contract rather than the new text. Set wowhdxHpfCoef and check that hasWowhdxHpfCoef is true while the others stay false. Round-trip a Postmix containing a tag the schema does not know and check the bytes come back unchanged. Build a Postmix with empty packed lists and confirm they contribute nothing to the serialized form.